The base title-center activity's `showTip` still takes the old `com.quariro.json.Json` type. The detail and list screens now carry their data as `com.quariro.data.BaseResult`, so this one signature no longer fits. It should accept the new result type so that callers can pass their data directly and everything compiles against one data model.

In `AbstractTitleCenterActivity`, `showTip` takes a `Json` and reads `tipType` with `getString` to decide how to show the tip. The subclasses are moving their fields, their intent extras and their constructors to `BaseResult`. Once that happens, they would have to convert or cast their data before calling `showTip`. Those callers probably still need a look.

The fix is to change the parameter type to `BaseResult` and swap the import. I am not keeping a `Json` overload, because the `Json` import goes away in the subclasses too, and I don't want two models living side by side. The body can stay as it is, since `BaseResult` exposes `getString` the same way the old call used it. The null check stays as well.

One behaviour doesn't change: `equalsIgnoreCase` is called on `tipType` with no null guard. A test should confirm that a `BaseResult` with `tipType` set to "normal" takes that branch, and that passing null does nothing.